The fragment injectors hand each fragment its session handle as a `app.session.SessionHandle`, but the session handle type that the rest of the app works with is `session.SessionHandle`. The activity component and the classes that take a session handle all use that type. Because of the mismatch, the injectors probably do not compile, or do not match the fragments' field type, so fragments cannot be wired up. Every injection path, for every index including the default, should give fragments the same session handle type that the rest of the dependency graph provides.

In this injector, the switch on `this.index` has cases 0 to 8 plus a default. Every branch does the same two things. It pulls `serviceHandleProvider.get()` and casts the result to `ServiceHandle`. It then pulls `sessionHandleProvider.get()` and casts that to `app.session.SessionHandle` before assigning it to `fragment.sessionHandle`. Elsewhere, `ActivityComponent` imports `session.SessionHandle`, and `StatusSender`, `TimelineSupport` and `CoreViewModel` all take a `session.SessionHandle`. The cast here therefore names a type from a different package than the one the graph is built around. My guess is that nothing called `app.session.SessionHandle` matches the fragments' field, and that is the cause.

The simplest fix is to change the cast target in all ten branches to `session.SessionHandle`. I could instead add an import and write the simple name. But some other casts in these injectors are already fully qualified, such as `app.dependency.ActivityDependency` and `app.config.DependencyHandle` in the sibling injector. Keeping the qualified form matches that style and avoids clashes with any other `SessionHandle` the file might import. The cast itself has to stay, because the provider's `get()` probably returns an untyped value.

All ten branches are identical, so I could collapse the switch into a single path. I'm not doing that here. Whether the index is meant to diverge per fragment is a separate question, and this task is only about the type. The default branch needs the same edit as the numbered cases. If it were missed, any index outside 0 to 8 would still hit the old type.

The same edit is needed in `AccountPreferencesInjector`, whose cases also cast to `app.session.SessionHandle`. I still need to search for any other remaining references to `app.session.SessionHandle` across the injectors, and confirm that the declared type of each fragment's `sessionHandle` field is `session.SessionHandle`. A test should first make sure the injectors compile. It should then run injection for each index, including one that falls to the default, and check that `fragment.sessionHandle` is the instance the component's `sessionHandleProvider` supplies and is not null. It should also check that `serviceHandle` is still set alongside it.